The Robolectric test helpers for getting around the app exist in several near-copies. The home, messages and user-centre support classes each have their own way to click, to open the screen that was started last, and to reach the Me tab. They drift apart. In the discovery-page tests, opening a screen after a tap does not check which screen was actually launched, so a tap that goes to the wrong place can slip through. I want one shared set of navigation helpers that every test uses, and discovery tests that state which screen each entry should open.

Today FindTest reaches the discovery entries through its `entry(main, id)` helper. It clicks the view on tab 1 with `HomeSupport.click`, then hands `HomeSupport.started(main)` to `HomeSupport.open`. The topic "more" test does the same. The expert test clicks a row through `HomeSupport.row` and reads the started intent with `HomeSupport.started`. Meanwhile MsgSupport and UserCentreSupport each carry their own `next(from, expected)`. That version asserts that something was started and that the component class equals the expected class. Only then does it build the activity with `setup()` and wait for the server. They also carry their own `meTabAs`, `type` and `click`. These are the same bodies copied out, with small differences already creeping in.

The real problem is the duplication. The sharper symptom in this file is that `open` is told nothing about what it should get. As far as I can tell it builds whatever the intent names, so a find entry that launches the wrong screen would only fail later, with a confusing cast or a missing view. The `next` form fails right away and names both the started class and the expected one. That is the behaviour I want everywhere.

I'm putting the shared navigation into StartSupport, since it already owns the start-to-main journey and `waitForServer`. That means `click`, `next`, `row`, `started` and the Me-tab login as `meTabAs`, plus the other bits the support classes copied. I'm not keeping HomeSupport as the home for these. The messages and user tests don't belong under a home-tab helper, and StartSupport is the common root they all already depend on. MsgSupport and UserCentreSupport shrink to what is really theirs, such as a user's page, the device's photos and a tile's count. They statically import the rest. HomeSupport keeps `main`, `tab` and `rows`, which FindTest still uses, and its copies of `click`, `open`, `started` and `row` need checking for other callers before I delete or forward them.

In FindTest, `entry` gains a third parameter, the expected activity class, and returns `next(main, screen)`. The root_opt1, root_opt2 and root_opt3 entries all open HotWeekActivity, so their calls pass that. root_opt4 passes ExpertActivity, and `topic_more` goes through `next(main, TopicActivity.class)`, which also drops the implicit cast. The expert row tap still reads only the intent via `started(experts)` and asserts the PersonalPageActivity class name and the `mGusetId` extra of 10001. I don't build that page, because the test is only about where the tap leads.

One thing to watch is that `click` now takes a View here. The old user-centre variant took an activity and an id and waited for the server after clicking. The shared View version should probably wait too, because `next` follows immediately and the previous `open` path may have relied on HomeSupport's click doing so. Another is that calling `entry` repeatedly on the same main activity consumes started intents one at a time. `next` takes the next started activity, so three successive HotWeek openings must each see their own intent.

The existing assertions should hold unchanged: the topic titles, the name order "[Anna Shop, Lily, Tom, Tom, Anna Shop, Lily]", Anna's `liveNum` of 2, the "穿搭达人" title, and the personal page intent. What's newly pinned is the expected screen class for each discovery entry, so a miswired button fails with a message naming both classes.